Stream objects in a media's or episode's video list are cast to several different per-place types across the click listeners: VideoStream, MediaStream, EpisodeVideo and EpisodeStream. That is inconsistent. In this dialog listener, the external-player option should treat the first video of a Media as the shared StreamSource type, matching the other listeners.

In the external-player branch of DialogOptionClickListener, the handler takes the Media payload and casts the first element of media.getVideos() to VideoStream twice. The first cast reads the link passed to AppUtils.playMediaExternally. The second stores the element in a local, video, that is never used afterwards. The file imports app.data.video.VideoStream only for these casts. It also already imports streams.StreamSource, and the neighbouring listeners are moving their casts to that type. So I change both casts here to StreamSource and drop the VideoStream import.

I keep the unused local rather than deleting it. I am only changing the type, not the branch's behaviour. That behaviour stays as it is: get(0) runs before playback, so a media with no videos still throws before anything plays.

I still need to confirm that StreamSource exposes getLink(), and that getVideos() really holds StreamSource instances, so these casts don't fail with a ClassCastException at runtime. A test should open this option with a one-video Media and check that playMediaExternally receives that video's link.